The Bluetooth connect fragment is hard to maintain because its helper methods have names that say nothing about what they do. `isBaseLayoutEnabled` registers the device broadcast receiver. `initLoadingDialog` starts an LE scan. `loadDataIfNeeded` starts classic discovery. `subscribeConnectionChange` stops the LE scan. `resetLazyState` empties the device list. Anyone reading the search button handler, onDestroy or the item-click path has to open each method to see what happens there. Please give these methods names that describe what they do, and keep the fragment's behaviour exactly as it is. The names are wrong enough that a future edit could easily call the wrong one.

In this fragment the five public helpers do real Bluetooth work, but their names suggest something else. The comment in the setup path says the receiver is registered on the activity and unregistered in onDestroy, yet the call it sits above is `isBaseLayoutEnabled()`, which sounds like a boolean query. Its body builds an IntentFilter with ACTION_FOUND and ACTION_BOND_STATE_CHANGED and calls `registerReceiver(deviceReceiver, filter)` on the activity. The search click handler branches on `bleMode` and `scanning`. For classic mode it calls `cancelClassicDiscovery()` or `loadDataIfNeeded()`. For mode 1 it calls `subscribeConnectionChange()` or `initLoadingDialog()`. Those last two actually stop and start the LE scan: one sets `scanning` false and calls `setLeScanning(false)`, the other clears the list and sets `scanning` true. `resetLazyState` only clears `names`, `marks` and the adapter, with null guards.

The cause is simply bad naming. `cancelClassicDiscovery` already shows the pattern the file should follow, and it sits right beside a stop method called `subscribeConnectionChange`. So I'll rename them to match what they do: `registerDeviceReceiver`, `startLeScan`, `startClassicDiscovery`, `stopLeScan` and `clearDeviceList`. That lines them up with `cancelClassicDiscovery` and `setLeScanning`. I considered merging start/stop into one toggle per mode or extracting a scanner class. That would change structure and risk behaviour, and the goal here is only readability, so plain renames are the right size.

Every call site has to move with the names. That means the setup path, both branches of the search handler, onDestroy, onItemClick, the resume path that re-reads `bleMode` and then stops both scans and clears the list, and the two start methods that clear the list first. The ordering stays exactly the same. onItemClick still stops both scans before the refused-tap check, and onDestroy still stops scans before `super.onDestroy()` and `unregisterReceiver2()`. I'm leaving `unregisterReceiver2` as it is. Its name is awkward but it already says what it does, and renaming it is outside this request.

These methods are public, so other classes could call them. I still need to search the project for external references to the old names, including reflection or XML onClick hooks, before I'm done. The existing comments already describe the new names better than the old ones, so they can stay.

Since behaviour shouldn't change, a test should pin down the observable effects. The receiver is registered once during setup. Tapping search in mode 1 toggles `scanning` and empties the list when starting. In classic mode the same tap starts discovery, or cancels it when already scanning. An item click leaves `scanning` false whatever the mode. Resuming clears the list without crashing when `names` and the adapter are still null.